Questions and answer options without an image are not handled correctly. When an image URL is empty, the image is hidden and the caller is notified, but a download is still started anyway. Options with empty text or URL can also get an empty KaTeX view or an image load. Missing content should be skipped cleanly.

In the image-loading path, when url is null, the string "null", or empty, the code hides imageView and calls callback.onReady(imageView). It then falls through to ImageDownloader.getInstance(context).loadImage with that same URL. The result is a download attempt for a missing image and probably a second callback through SvgImageLoadCallback. Returning right after the early onReady ends that path. Separately, the option builder checks finaltext!="" and url!="", which compare references rather than contents. An empty string that is not the interned literal passes the check, so a blank KatexView gets added or loadSvgImage runs on an empty URL.

I am switching both option checks to !x.equals(""), keeping the null guard first so equals never runs on null. I am not adding the "null" string check there, because the option code never had it. The first condition also uses a non-short-circuit | between the equals calls, which I leave as it is. Tests should confirm that an empty URL gives exactly one onReady call and no download, and that options with empty text or an empty URL add no extra child views.